Texture loading in TexturedMeshModel opens a FileInputStream wrapped in a BufferedInputStream and passes it to ImageIO, but never closes the stream. Each texture load can therefore leak a file handle. Texture loading should read the image without leaving files open.

Right now the texture loader turns off ImageIO caching and then calls ImageIO.read on a BufferedInputStream around a new FileInputStream(file). Nothing closes that stream afterwards. ImageIO.read(InputStream) does not close the stream it is given, so the file descriptor stays open until garbage collection gets to it. If bufferedImage comes back null, the exception thrown there makes this worse. With many textures, or with repeated reloads, this probably adds up.

I could wrap the stream in try-with-resources. But ImageIO already has a read(File) overload that opens and closes its own stream, so passing the File directly is simpler. That lets me drop the BufferedInputStream and FileInputStream imports. The null check stays as it is, because read(File) still returns null for formats it does not recognise. Other code that loads images the same way probably needs a look too. A test should load a texture many times, or load an unreadable image, and confirm that no file handles stay open.